Several local variable and parameter names in the Otto and Eric wrappers are misleading or misspelled. In Otto, logFile holds a directory path, not a file name. In both classes, defaultencoding holds the "native.encoding" property, not the default encoding. The same kind of issue shows up elsewhere, for example "emfaenger" and "posfach". Names should say what the values actually are, so readers don't misread the log or encoding logic. Behaviour must not change.

In the Otto constructor, the string passed to OttoInstanzErzeugen starts as "." and becomes the parent directory of the default configuration when that directory exists. So it is a directory. The name logFile says otherwise, and the nearby comment already talks about logPfad. Renaming the variable to logPfad makes the code match the comment. In the certificate-opening path, the variable defaultencoding is read from System.getProperty("native.encoding"). When it is null, the code falls back to inputPath.getBytes(), which uses the real JVM default charset. That makes the name doubly confusing, because the "default" case is the branch where the variable is null. nativeEncoding describes what it holds.

These are purely local renames. Assignments, the null check, the getBytes calls and the native calls all stay as they are. I'm not restructuring the branch or sharing an encoding helper with Eric, whose equivalent block has the same naming problem but tests the condition the other way round. That would go beyond a naming cleanup, so Eric only gets the same rename. Other classes get similar fixes, such as idnr, ndhEmpfaenger and postfachBestaetigungResult. Storno's call becomes setEmpfaenger, so the matching NorriviaXml setter probably needs renaming too, and its callers checked. The existing tests only need to keep passing; no new behaviour needs pinning down.